New signatures still use SHA-1 by default. The default hash algorithm in the signature settings is SHA1, and the sign dialog also falls back to SHA1 when no algorithm is stored. SHA-1 is deprecated for digital signatures, so documents signed with the defaults are weaker than users expect. The default, and the dialog's fallback, should become SHA-256. Users should still be able to choose another algorithm explicitly.

The hashAlgorithm field in SignatureSettings is initialised to SHA1. When settings.hashAlgorithm is null, SignPdfDialog selects SHA1 in the combo box, and its comment says SHA1 is the first item. Moving both to SHA256 keeps the dialog and the settings defaults in agreement. I keep the explicit null check rather than relying on the combo box's item order, and I reword the comment so it points at the settings default. Configurations that already stored SHA1 still load that value. That is intended, because an explicit choice is respected.

In PdfSignerTest, the demo-config certification test should now assert that the verifier reports "SHA256withRSA" as info.digestAlgorithm. This pins the new default end to end. I am assuming demoConfig leaves the hash unset, which still needs a quick look. Once SHA256 is the default, the existing chosen-algorithm test no longer proves that a choice is honoured. So it should select SHA512 instead, write to sha512.pdf, and check that AcroFields reports "SHA512" while the document stays intact.